Several methods use vague single-letter or numbered local names: `s` for a stored JSON string in `DriverCache.loadLocations`, `s` and `e1` in `App.getMetaData`. This makes the code harder to read and review. Rename them descriptively without changing any behavior.

In `loadLocations`, the string read from the key-value store under "driver_locations" is held in `s`. It is checked with `StringUtils.isNotBlank` and handed to `JsonUtils.fromJson` with a `TypeToken` for a map of `DriverLocation`. A null result falls back to a new `HashMap`. The name `s` says nothing about the value, which is serialized JSON, so `json` is the honest name. In `App.getMetaData` the same `s` holds a metadata value, and the exception variable is `e1` although there is no `e` in scope, so `value` and `e` read better.

This is a pure rename. The store key, the blank check, the deserialization type, the null fallback and the empty catch block all stay exactly as they are. I am not touching the swallowed `NameNotFoundException` or the possibly null `metaData` bundle here, since that would mix a behavior change into a cleanup. No new test is needed beyond the existing ones still passing. If I wanted to be careful, a quick check that a stored map round-trips and that a blank value yields an empty map would pin it down.